The confirmations list does not agree on the type of each row. The fragment and its view model work with `Confirmation`. The adapter binds `TradeInfo`. The dashboard and its asset-type comparator use `ConfirmationSummary`. The list, the dashboard and the detail screen should all use one trade-summary type, so that a tapped row goes to the detail screen with the same object the list displayed. This matters because the list should compile and behave consistently, without relying on casts between parallel types.

Today `CcfListFragment` builds a `CcfListCoordinator<Confirmation>` around a `CcfListAdapter`. It registers an `OnItemSelectedListener<Pair<Confirmation, Int>>` that passes `item.first` to `CcfDetailFragment.newInstance`, and it observes `viewModel.confirmations` as `Resource<List<Confirmation>>`. The adapter extends `BaseAdapter<TradeInfo>`. The coordinator is wired with that adapter, so it is parameterized with a type the adapter does not hold. The cause is several parallel models standing in for the same trade summary.

The dashboard side and the list side are both being moved onto `o.TradeSummaryWrapper`. That covers the view model's LiveData and comparator, the adapter, the dashboard view model, and `AssetTypeComparator`, which casts its arguments and would throw `ClassCastException` if handed the wrong type. So in this fragment I import `o.TradeSummaryWrapper`, change the coordinator's type parameter, the listener's `Pair` type, and the observer's `Resource<List<...>>` type. The `Int` in the pair stays unused, as the comment says. I could keep `Confirmation` here and convert at the boundary, but that would leave a second mapping to maintain. I could also just cast, and that is exactly the fragility the comparator's comment warns about.

Something still needs checking: `CcfDetailFragment.newInstance` must accept `TradeSummaryWrapper` now, or it will not compile. `CcfListCoordinator`'s generic bound also needs a look. The error path stays as it is: errors go to the default handler, and non-Exception errors arrive as null. A test should check that selecting a row hands the detail screen the same wrapper the adapter bound. It should also check that the asset-type ordering, with null types first and a stable order for equal ones, is kept in the list.